The login screen code uses odd numbered method names, checkServer2 for checking the configured server and logout3 for ending a session. The suffixes carry no meaning, because there is no checkServer or logout they are distinct from. They make the flows for auto-login, SSL re-check, SAML and permission errors harder to read and search. I want these methods to carry plain, descriptive names (checkServer and logout) with behaviour left exactly as it is. Any code in the project that calls them has to be updated so everything still builds.

In LoginActivity, checkServer2 is the single entry point for validating the server address. It shows the server input when getServerAddress() is empty and otherwise goes on to check the server. It is called from the auto-login path, from the branch that uses a stored server URL, and from both methods that toggle the "allow unverified SSL" preference and clear the HTTP client. logout3(boolean goBack) unsubscribes any pending logoutRequest and starts a new logout through the network provider with a LogoutListener. It is called in four places: after a failed pending request, when the SAML flag is reset, on the permission-error branch, and on ValidationServerException while logged in. None of this logic needs to change. Only the names are the problem.

The numeric suffixes probably remain from earlier variants that no longer exist. I plan to rename to checkServer and logout rather than add new wrapper methods that forward to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I still need to confirm that nothing in the class or a superclass already declares checkServer() or logout(boolean). Activity has no such methods as far as I know, but it is worth a compile check.

Both methods are public final, so other classes may call them. LogoutListener, dialog fragments or the data-service binder are likely candidates. Only this file changes, and I need to search the whole project for checkServer2 and logout3, including any reflection or string references, and update every caller. Because the methods are final, no subclass overrides can break.

Behaviour should be identical, so the tests I care about are regression tests. A test should confirm that an empty server address still shows server input. It should confirm that a stored server URL still triggers the check, and that SAML, permission-error and validation-failure paths still unsubscribe the old logout request before issuing a new one with the right goBack value. A successful build with no remaining references to the old names is the main check.